In the onBindViewHolder of the baby photo adapter, the local names are placeholders that say nothing about what they hold. The cast view holder is called holder2, and the grid click callback's index parameter is called position2, sitting next to the outer position. This makes it easy to mix up the row index with the grid cell index when working on the flat-index calculation handed to the photo viewer. The names should say what each value is. Behaviour must stay exactly as it is. The same naming cleanup is being done across other screens too.

In onBindViewHolder, the generic RecyclerView.ViewHolder is cast to PhotoTimeViewHolder and stored as holder2. That reference is used to set the time text, to switch on its type, and, in the TYPE_GRID branch, to check for and cast to PhotoGridViewHolder before installing a fresh CloudPhotoAdapter and an item click listener. Inside that listener, the tapped cell index is position2, and the intent's "position" extra is set to beforeSize + position2. Having both a final position (the row) and a position2 (the cell) in the same scope is the readability trap: the comment describes a flat index built from earlier group sizes plus the cell index, and nothing in the names tells you which index belongs where.

I'm renaming holder2 to timeHolder, since it is typed as PhotoTimeViewHolder and that is the role it plays. I'm renaming position2 to gridPosition, since it is the index within the inner grid. I considered shadowing position in the callback, but the outer position is final and captured by the anonymous class. Shadowing it would make the row/cell confusion worse, so a distinct descriptive name is the right choice. I'm leaving the repeated casts to PhotoGridViewHolder alone to keep this a pure rename.

No behaviour changes. The types, the instanceof check, the adapter setup, the paths list, the "mPicList" and "position" extras, and the student-mode coreFlag handling all stay the same. Every use of the old names sits inside this method, so there are no callers to update. The only real check is that it compiles and that every occurrence was caught. A test, if added, should pin down that tapping a cell in a later group still passes the sum of the earlier group sizes plus the cell index as "position".